The EventActivity callback overrides use placeholder parameter names such as arg0 and arg1. Among them are onConnectionFailed, the YouTube initialization listener, and the player state listener's onError and onLoaded. These names say nothing about what each argument holds, so the code is harder to read and to extend. Give each parameter a name that describes it. Behaviour must not change. The same cleanup is being made across the codebase.

In EventActivity, several override signatures still carry meaningless names. onConnectionFailed takes ConnectionResult arg0. The YouTubePlayer.OnInitializedListener methods take Provider arg0 and YouTubeInitializationResult arg1. The player state listener's onError and onLoaded each take a lone arg0. Most of these bodies are empty. onInitializationSuccess does use its youTubePlayer and wasRestore arguments, but those already have proper names, so only its Provider parameter needs a new one. I'm naming each parameter after its type or meaning: connectionResult, provider, result, errorReason, and videoId for the String passed to onLoaded, since that callback delivers the loaded video's id.

This is a pure rename. Java parameter names don't affect override matching or callers, and inside onInitializationSuccess the field assignment goes through EventActivity.this.youTubePlayer, so the field shadowed by the youTubePlayer parameter is still assigned. I'm leaving the empty bodies empty rather than adding handling such as logging on failure. That would be a behaviour change and belongs in its own piece of work. The other files in this cleanup get similar renames, such as str and outer becoming task, json or body, and some constructors switch to this.field assignment. There is no new behaviour to test. The check is that the project still compiles and that YouTube playback and the connection callbacks act as before.